The video standard page test in VideoStandardFragmentTest never checks which standard is shown as selected when the page opens. The camera reports PAL, so the test should confirm that the PAL row visibly carries the selection mark. Without that check, a regression in initial selection display would go unnoticed.

Right now the test starts the remote activity, opens VideoStandardFragment, and waits for the NTSC item to be shown. It then clicks NTSC and checks the warning dialog. The comment notes the camera is on PAL, but nothing checks that the page reflects this. The test only covers the switch flow, not the starting state the user sees.

I want a check right after the wait and before the click, so it reads the state before any interaction. The PAL row is a RemoteItemLayout, and its getSelView() returns the ImageView used as the selection mark. Asserting that the view is shown and has a non-null drawable pins down that the mark is both visible and actually drawn. Visibility alone could pass with an empty image. A possible further check is that ntsc_item's mark is not set, though I'm leaving that out for now. Only this test changes.